The feedback screen's mail handoff carries leftover code that makes it harder to read. An unused recipient array is still built by splitting a single address on commas. The intent variable also has a test-style name even though it is the real mail intent. The wanted outcome is the same behaviour with clearer, tidier code, so later maintainers aren't misled about where the recipient comes from.

Right now processfeedback builds a String array called email by splitting "contact@feedback.example" on commas. Nothing uses it. The recipient actually reaches the mail app through the "&to=contact@feedback.example" part of the mailto URI passed to Uri.parse. The array suggests a multi-recipient path that doesn't exist. It probably dates from a time when the address went in through an extra, and the comment beside the URI already says the recipient comes from "to=". So I'll delete the array rather than try to wire it in, which would add a second source of truth for the address. The Intent is called testIntent even though it is the production ACTION_VIEW intent. I'll rename it mailIntent and update its setData and startActivity uses.

Behaviour has to stay exactly the same. The subject, the encoded body and the literal recipient in the URI don't change, and the ActivityNotFoundException catch still shows the "No mail app found" toast. The sibling feedback fragments are getting the same rename and cleanup, so the naming stays consistent. A test should check that the resolved intent's data still carries the subject, the encoded body and the to= recipient.